The chat message holder no longer fits the shared pieces it is built on. Its calls to the bubble style, the avatar and mask loaders, the message fields and the click listeners inherited from the base holder use names that the shared classes do not provide. Other message holders have the same problem. The holder should build and behave as before against the current shared API. That means the same bubble width limit, the same display-name rule, avatars and masks loaded for the right user, and resend, long-press and avatar taps reaching whoever listens.

Right now `applyStyle` caps both `messageText` and `giftMessageText` at the screen width times `getMaxWidthRatio()`. For received messages it shows `displayName` when `getShowDisplayName()` returns 1. In the send branch it calls `getSendItemPaddingLeft()` and `getSendItemPaddingBottom()` and throws the results away. In binding, the holder loads the head mask from `message.maskInfo`. It loads the self avatar through `loadSelfAvatar` and the peer avatar from `message.getHeadUrl()`. It dispatches taps through `resendListener.onResend`, `longClickListener` and `avatarListener`. None of these line up with what the shared style, loader and base holder expose now, so the holder falls out of step with its siblings.

The sibling holders are being brought in line the same way, and that tells me the names to use. `MessageViewHolder` and `MessageViewHolder2` move to `applyStyle`, `getScale()`, `getMode() == 1`, `getSendTextColor`/`getSendTextSize`, and `loadMaskImage(..., message.userId, ...)`. They also move to `AvatarLoader.loadAvatar(url, view, sex)` for self, `AvatarLoader.loadByUserId(message.getUserId(), view)` for the peer, and the base fields `avatarClickListener` and `readListener`. I follow the same names in this holder rather than adding adapters or keeping the old names. Local aliases would just bring back the drift.

The width cap becomes `getScreenWidth() * getScale()`, still cast to int. The sibling's comment describes this product as screen width times a ratio, so `getScale()` is probably that same ratio. I still need to check in the style class that it isn't a font scale or something similar. The display-name check keeps the same comparison against 1 and only swaps the getter to `getMode()`. I should confirm that mode value 1 means "show name". The two bare padding calls in the send branch have no effect, so I point them at `getSendPaddingLeft()` and `getSendPaddingBottom()`, which exist. I leave the other padding setup as it is.

In binding, the mask helper and the peer avatar now take the user id instead of a URL or a mask object. So `message.userId` and `getUserId()` must be filled in for every incoming message. Where the id is missing or zero, the loader probably falls back to a default image, and that fallback is worth a look. The self avatar still passes `getSelfHeadpho()` and `getUserSex()`, now through `loadAvatar`. The listener fields are the ones the base holder declares. `readListener` is an unclear name for a long-press listener, but it is the field the siblings use for `onMessageLongClick`. The same swap applies to the location image's long press further down. Resend goes through `resendClickListener.onResendClick(message)`. Every dispatch keeps its null guard, and the long-press handlers still return true so no click follows.

Beyond this file, `PhotoViewHolder` drops its own `context` field in favour of the base one and takes a `BubbleStyle` in `applyStyle`. Other holders not yet touched will need the same treatment before the module compiles. I should search for any remaining uses of the old getter, loader and listener names.

A test should pin down these behaviours. The max width equals `(int)(screenWidth * scale)` for both text views. `displayName` becomes visible only for received messages when mode is 1. A long press on the text or the location image calls `onMessageLongClick` once and consumes the event. An avatar tap calls `onAvatarClick`, and the resend button calls `onResendClick` with the bound message. A received message requests its avatar and mask by user id. None of these taps should throw when their listener is null.